When a torrent finishes and the engine drops it, the app does not reliably list it as finished. With "do not move" ticked, so the file stays in its folder, it may never show as finished. A completed torrent, seeding or not, should be stored as finished with full progress and a completion time, and it should leave the running downloads.

Today the listener's notifyCompletedTask calls update(task, completed ? DownloadInfo.STATE_FINISHED : 0). When the engine reports completion with completed false, the state passed is 0, so the stored record keeps whatever it had. The finished byte count, progress and completion time are never set here either. I read the callback as the engine telling us it has let go of the torrent, seeding or not. So the right response is to treat it as finished in every case, not to trust the flag. notifyFinished might already cover some paths, but it also only calls update. Relying on it probably leaves the "do not move" path, where there is no move step, without a finished record.

So I take the DownloadInfo from the task. I set finished to its length, progress to 100 and the complete time to now. I call update with STATE_FINISHED. Then I remove the entry from torrentTasks by its tag, so the service stops counting it as running. I remove it after update in case update still looks the task up. A test should start a torrent whose data is already on disk, once with "do not move" unticked and once with it ticked. It should check that the file ends up in the move folder or stays put, and that the list shows the download as finished.